The generated binding classes call image and visibility adapters under inconsistent names: loadIcon, setVisible, visible and others. Each of these names has to be tracked separately. The pick-coin adapter should use the same unified icon and visibility binding entry points as the rest of the app, so the adapters are consistent and easier to maintain.

In the pick-coin binding, the block guarded by dirtyFlags & 0x3L loads both icons through ImageLoader.loadIcon. It sets icon2's visibility through CommonBindings.setVisible. Other binding classes in the project are being moved to ImageLoader.bindIcon and CommonBindings.bindVisible, while this class keeps calling the old names. Once those names stop being the shared entry points, this class either no longer compiles or stays out of step with the rest. I switch its two icon calls to bindIcon and its visibility call to bindVisible. The arguments and the call order stay as they are, and I leave the description text, text colour and background calls untouched.

The comments already note two quirks. Icons reload even when only checked changes, and icon2 can receive an image while it stays hidden. Reordering the calls or adding a guard for those would be a behaviour change, not a rename, so I leave them for separate work.

A test should confirm that bindIcon accepts a null icon string like the old loadIcon did. It should also confirm that bindVisible with false gives the same visibility result as setVisible gave.